The screen tests each carry their own private copies of the same small helpers. These copies read a TextView by id, find a RecyclerView row after scrolling it into view, strip the zero-width spaces from shown text, check which drawable an ImageView shows, and wait for a specific toast after a step. The copies have already begun to drift. One waits on a null-checked title and another does not. Toast waits count shown toasts by hand, each in its own way.

I want one shared set of these helpers that every screen test uses, so the tests read the same way and fail the same way.

I also want the Main screens test to confirm that Main really is singleTask. Its edit flow relies on that, and today the test only states it in a comment.

This test class defines its own helpers right now. `text(Activity, int)` casts a view to TextView and reads it. `shows` resolves a drawable name through getIdentifier and compares it with the shadow's created-from resource id. `row` scrolls a RecyclerView and waits for a view holder. `shown` strips "\u200B" from Host.texts. `failsWithErrorMessage` records ShadowToast.shownToastCount, runs a step, and waits for a newer toast whose text equals error_msg. `home()` launches Main and waits for textView_summary to fill. The Fortun, Theme and Premium tests each keep near-copies of the same things, such as `text(Activity, String)`, `fromUnseTile`, `formOf`, `tapRow`, `assertShows` and a zero-width-stripping `texts`. These copies already differ in small ways. That is the cause of the drift: no shared home.

My plan is to move these into Host as static helpers and import them statically. The text reader can take either an int id or a string name. That lets calls like `text(main, id("textView_unse_title_0"))` become `text(main, "textView_unse_title_0")` without losing the int form used with R.id. `row` and `shown` move over unchanged in behaviour.

For drawables, Host will expose a name lookup and the resource id an ImageView was created from. `shows` then only compares the two, and it can become static. I want it to keep the non-zero guard, so that a missing drawable name never matches.

For waiting on a load, a single Host helper that launches or takes a screen and waits until a named TextView has text covers both `home()` and the Unse catalogue wait. I'd rather do that than keep open-coded waitFor lambdas.

The toast wait is the important one. I'll put a single Host helper in place that takes the expected text and a step, counts toasts before the step, runs it, waits for a newer matching toast, and returns the step's result. Then `failsWithErrorMessage` needs only the Supplier, and its descriptive label disappears. Failure messages lose that label, and I accept the trade-off. The empty-search check in the search test also uses the shared helper. That check taps imageButton_search and expects error_async_task. The helper needs no form that accepts a void step there, since performClick returns a boolean and so the step fits the same Supplier form.

The ShadowToast import leaves this file. The others pick up the shared imports. Robolectric's shadowOf may still be needed elsewhere in this file, so I'll look before pruning it.

Separately, the info-tab test calls `main.onNewIntent(back)` directly on the assumption that Main is singleTask, and today it only says so in a comment. I'll have it assert, through the PackageManager's ActivityInfo for back's component, that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare `throws Exception`.

Edge cases to check:
- The string-id text helper must resolve names the same way `id(...)` does.
- The row helper must still scroll before waiting, so off-screen rows resolve.
- The toast helper has to compare against the latest toast, not any earlier one. Otherwise a stale error_msg from a previous step in the failure loop would satisfy the next wait too early.

Each step in that loop must still produce its own fresh toast. The tests should keep pinning exactly what they pinned before, now through the shared helpers, plus the launch-mode assertion.